The selection screen's video setup no longer matches the current videoshop and video-logging APIs. The lifecycle-handler stub it imports and builds with no arguments has changed, and so has the way the duration logger binds to the activity. The screen should build and keep wiring playback lifecycle and duration logging correctly.

Right now initViews gets the VideoContext for the activity and registers it with the activity lifecycle through a no-argument c_2 instance. It then creates a FeedVideoDurationLogger, binds it with onBindActivity, and adds it and videoPlayListener to the context. The companion files move event classes around, so c_2 now sits under the videoshop c package, and they switch to descriptive APIs such as playEntity, videoLoggerExtra and execCommand. I take that as a broader API update. The lifecycle handler to use here is probably a_2 from api.stub, and it needs the VideoContext passed in. The logger's binding call appears to be observeLifecycle now, which I still need to check in BaseVideoDurationLogger.

I'll keep the order of calls as it is and only swap the handler construction and the binding call. The logger still has to be bound before it is added to the context. I still need to check that a_2's constructor really takes the VideoContext. A quick test should open the screen, start playback, and confirm that duration logging still fires when the activity pauses and when it is destroyed.